The error callbacks on the physical-address step 2 screen of the bank application flow still use the old names. The view contracts they implement have been renamed to a more consistent naming across the bank application, funeral insurance and document-upload screens. Because every one of these methods carries @Override, the fragment no longer compiles against those contracts. Bring the fragment's error handlers in line with the current contract names so the build works again. What users see must not change: each failure still shows the same retry-and-close dialog with the same resolved message.

This fragment implements several view callbacks: closing the bank document, loading the client address, saving the address details directly, and closing the bank details. Each error callback builds a message through MessageResolver and shows a GENERIC dialog with RETRY_AND_CLOSE navigation. The contracts behind them have been renamed. The client-address error is now a show-style method, and it probably sits on an interface shared with FuneralInsurancePhysicalAddressFragment, which needs the same rename. The bank-details close error now uses the same "CloseFailed" name that ApplyBankAdditionalDetailsStep1Fragment adopts. The document-close and direct-save errors move to the "Failed" suffix. Keeping the old names would break @Override, so the method names here have to follow the contracts.

Renaming a declaration is not enough on its own. The load-result handler near line 713 calls the document-close error method directly in its last else branch, passing nulls when the documents DTO says to skip wrap-up. That call has to switch to the new name too, or it will point at a method that no longer exists. The method bodies stay exactly as they are: the dialog type, navigation type, message resolution and listeners don't change. I'm not adding compatibility shims or default methods under the old names. Those would leave duplicate entry points, and presenters could keep calling the wrong one.

Some names in the wider rename are unusual, such as onRequestFailed7 and showError8 in other fragments. Their reason is unclear, but they don't affect this file. Whatever presenters call these callbacks also needs a check to confirm they use the new names. A test should pin down that each renamed callback still shows the RETRY_AND_CLOSE generic dialog. It should also cover the path where a load result that skips wrap-up, with nothing else applying, reaches the document-close failure dialog with the generic message.